In settings, the User agreement, Privacy policy and Personal information items don't reliably take the user to the documents they name. The sign-in screens' policy line is also plain text, so its Terms of Service and Privacy Policy can't be tapped. Each of these items should open the in-app web page showing the matching document from our server. That way users can read the terms before signing in and find them again later from settings.

The settings test in SettingsJobsTest covers some things already. It checks that the version name shows in signText and that tapping nameText opens AccountAndSecurityActivity. It says nothing about the three document items, which are bound to heightText, schoolText and ageText. Those view ids are oddly named, and the mapping is unclear from the names alone, so I need to confirm which item sits on which view.

I plan to keep the addresses in SettingConfigurator, filled in at startup in AppHolder. Each address is built from the server host plus a page path, and the config holds a lambda rather than a fixed string, so it is read when the page opens. Settings and PrivacyPolicyHelper both read from that one source. Sign-in then opens the same pages as settings, instead of each screen hardcoding its own address. In the helper, the login_privacy_policy string becomes a format string that takes the two link names. Each name gets a ClickableSpan that routes to "/webview" with "page_url". This relies on each name appearing once in the formatted line, because the span is placed with indexOf. The string resources in every locale also need a look to match.

In the test, I loop over the three items. For each, I click it and assert that the next started activity is CommonWebViewActivity. Then I read the "page_url" extra with URL.readText and check it contains "<h1>$title</h1>". That pins down that the activity opens, that each item maps to the right page, and that the page comes from the server the test base serves.